The task dispatcher in AdTaskRunner reaches directly into the internals of ModalDialog, AddressPicker and QMUIPullLayout, using fields with unclear names and hard-coded constants such as 8 for View.GONE. It also casts a pull layout's field only to force a null check. This makes the dispatcher fragile and hard to read. Each case should instead ask the owning component to do its own work, keeping the same visible behaviour.

Case 9 sets the dialog title by writing to ModalDialog's Zslblo51 text view. Case 10 hides picker.sS1oZ0ozobZ.Zslblo51 by passing the raw constant 8, then builds a new data object from the address list and picker.zS085O2551IS. Case 17 casts pullLayout.S8OoSszzZSO to DefaultFlingStopper and calls getClass purely as a null check. If the target is a RecyclerView it stops its scroll, then it clears slo2I1O55O and calls I2185010(). The problem is that the runner knows the private layout of three other classes. Any change to those fields breaks this switch, and nothing here explains what they mean.

My plan is to have each component expose one entry point and have the runner call it. ModalDialog gets setTitle. AddressPicker gets onAddressReceived(list), which hides the loading view and sets the data itself. For the pull layout, the reset work looks like the end of a nested scroll, so I call onStopNestedScroll(targetView, 1). I still need to confirm that method clears the same field and runs the same finish routine. I also need to check whether type 1 matches what I2185010 did. With the cast gone the DefaultFlingStopper import goes too, and the fling-stopper null check no longer happens here. The stopScroll guard for RecyclerView targets stays in the runner. ModalDialog and AddressPicker each need the new method. Tests should pin down three things: the dialog title text, the loading view being gone with the data set after an address load, and the pull layout state reset after case 17.